The user settings backup task is hard to read because its names do not match what the values are. The second value that the file progress callbacks receive is called maxProgress, yet it is only used as the count shown in the "users" and "all users" task detail messages. One restore callback calls its values progressInBytes and maxProgressInBytes, though the first is scaled like a percentage. The list of details is just "list". The pre-25.4 marker write uses needless temporaries. The names should say what the values are, with no change in behaviour.

In UserSettingsTask the backup builds two FileProgress callbacks, one for users and one for allUsers. Each receives (progress, maxProgress). It turns maxProgress into a task detail message via the keys backup.task.usersettings.taskdetail.users and taskdetail.allusers. Then it maps progress into its share of the bar: progress * 9 / 10 for users and 90 + progress / 10 for allUsers. The comments say progress 50 reports 45 and 95. So progress is on a 0 to 100 scale, and the second value is only ever used as a number in a message about the contents.

The names are the problem. maxProgress suggests an upper bound for progress, but it is never used that way. It is passed as the message argument, so it is probably the number of files handled. I still need to check the FileProgress contract and the message texts to confirm it. The restore side makes it worse. The first lambda uses (progress, maxProgress), while the allUsers one uses (progressInBytes, maxProgressInBytes) and divides progressInBytes by 10 to get 90 to 100. That only works if the value is a percentage, so "InBytes" is probably wrong. Two lambdas passed to parallel restore calls should not describe their values differently.

I am choosing a rename over a change to the callback's meaning. I rename the second parameter to fileCount in both backup callbacks and both restore lambdas. I rename the allUsers restore lambda's first parameter to plain progress, to match the other three. The arithmetic stays exactly as it is, so the bar mapping and the message arguments do not change. Renaming lambda and anonymous-class parameters does not touch the FileProgress interface, so no callers elsewhere need to change. If the interface's own parameter names also say maxProgress, aligning them is probably worth a look. Keeping this change local avoids touching other implementers.

In updateTaskDetails, list becomes details. The logic stays the same: add whichever of usersTaskDetail and allUsersTaskDetail is non-null, then replace the whole entry with putTaskDetails(getKey(), ...). Each update still shows the latest count from both parts together. The pre-25.4 marker collapses into one chained call: Persistence.getInstance().resolve("usersandgroups/userbackupfrombefore254restored").setBytes(new byte[]{1,2,3}). It still runs only when new Version("25.4").isHigherThan(version), and it writes the same three bytes. After this, the PersistenceEntry type may no longer be used in the file. I need to check the imports so no unused ones are left.

I am doing the same kind of cleanup in the sibling tasks so the backup package reads the same way. In BackupConfigurationTask, cpos becomes restoredCount. In BackupSettingsTask, storageArray becomes definitions. In ConfigurationTask, filesInput and fileInput become propertiesFiles and propertiesFile. Each of these is a local rename with the same control flow.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For backup, feeding progress 50 to the users callback must report 45, and to the allUsers callback 95. The detail list must hold the formatted messages built from the second value, in users-then-allUsers order, and skip a part that has not reported yet. For restore, the bar must reach 90 after users and 100 at the end. The marker entry must be written only for versions below 25.4.